On devices older than Android 10, when the system downloader is used, the download prompt sometimes never appears after the user grants storage access. The prompt should reliably show once access is granted, because otherwise the download silently does nothing.

Right now the download listener in BrowserActivity builds a DownloadPrompt and calls show on it without keeping any reference to it. When storage access is needed, DownloadPrompt passes an anonymous PermissionCallback to PermissionManager, and PermissionManager keeps its callbacks only weakly. Nothing holds the prompt or the callback strongly while the permission dialog is up, so a garbage collection before onRequestPermissionsResult can clear the callback. onAllGranted then never runs and no prompt appears. The fix is a chain of strong references. DownloadPrompt keeps the callback in a field, and the activity keeps the last DownloadPrompt in a field. Making PermissionManager hold strong references instead would affect every caller and could leak activities, so I would rather not touch it.

Keeping only the latest prompt is enough, because a new download replaces the old request anyway. The test should force SDK_INT down to P and turn off the primary downloader. It should then start a download, check that WRITE_EXTERNAL_STORAGE was requested and that no new dialog appeared yet, and call gc. After a granted result and an idle main looper, it should check that the prompt titled with the file name shows.